The SDK reports errors and picks third-party login modes with bare numbers such as 90007, 90005, 90004, 90001, 20006 and 0/1, scattered across the login dialogs, payment screen, WeChat handler and SDK core. Nobody can tell what a code means without hunting. Readers and integrators need these values named in one agreed place, so that checks and reports stay consistent and readable.

Right now LoginDialog's quick-login callback checks `code == 90007` to decide whether to open the quick-login registration dialog. The QQ and WeChat icons call `loginByThirdParty` with literal 0 and 1. The comment next to the check is the only hint of what 90007 means. Similar literals appear in LoginDialogFragment, the WeChat event activity, FhyxSdkImpl and PayActivity. The producer side, which reports 90007 when the user has not bound a phone, and the consumer side agree only by coincidence. I want named constants on an ErrorCode type and the mode constants on QuickLoginActivity, used by both sides.

Values must not change. NOT_BIND_PHONE_ERROR has to stay 90007, and MODE_QQ_LOGIN and MODE_WECHAT_LOGIN have to keep 0 and 1, which QuickLoginActivity probably already interprets. Integrators may match the numeric codes, so behaviour stays identical. Putting the mode constants on QuickLoginActivity keeps them with the code that reads them, rather than duplicating them in each dialog. A test should pin down the numeric values of each constant. It should also check that a not-bound-phone error still opens the registration dialog while other codes do not.